The regional settings screen no longer compiles against the shared code it uses. The list item for the weight choices, the account repository's locale call, the application ID helper and the customer locale API have all changed their signatures. The screen needs to follow these changes so that the unit choice list and both locale updates keep working as before and the module builds again.

The view model builds two RegionalListItem entries for pounds and kilograms. It sets countryCode and countryName, and the name comes from context?.getString, so a null context leaves the name null. It passes request = request to myAccountRepository.postCustomerLocale. It fills a mutable locales map whose comments entry comes from ApiUtils.getApplicationID(), and sends that map to customerApi.updateCustomerLocales. The shared types have probably been renamed or retyped elsewhere. The list item fields are now probably cclCode and displayName, the repository parameter is probably customerLocaleRequest, the application ID lookup probably needs the application, and the API probably expects Map<String, Any>. Every one of these call sites breaks.

I am keeping the behaviour and changing only the call sites. The item keeps the same WeightPreference codes and the same nullable display names. The repository and API calls keep their schedulers and callbacks. For the locales map I am casting at the call rather than retyping the map. That keeps the earlier assignments of countryCode and ipCountryCode untouched. I still need to check that application is reachable here and that the cast holds for the value types placed in the map. A test should confirm that the weight list still has pounds then kilograms with the right codes, that the display names are null when context is null, that the comments field carries the application ID, and that any failure still calls failureCallback with no detail.